Stream items loaded for a class do not carry their attachments, even though the stream response includes them. Assignments and announcements should keep their attached files, each with its type correctly determined from its MIME type, so the stream can show and open them.

Right now StreamsPagingSource maps each stream DTO to an AssignmentItem or an AnnouncementItem, picked by whether dto.type matches "assignment" case-insensitively. Both are built from id, classId, title, description and a few type-specific fields, but dto.attachments is never read, so every item ends up without attachments. I compute the list once per DTO, using orEmpty() so a missing list becomes empty, and pass it to both constructors. That probably means the item classes need an attachments parameter, which I still need to check.

I copy each attachment instead of passing the DTO's list straight through. The attachment type is probably derived from the MIME type when an instance is constructed, and the Gson-built objects may skip that step, so copy() gives me properly initialised values. A test should load one assignment and one announcement with attachments and check that each attachment's type comes from its MIME type. It should also check that a null attachment list produces an empty list.